The moderation review queue cannot be opened today: its route in the app's navigation is disabled, and the screen does not fit the shared review scaffold or the shared row renderers for segments, pending places and routes. I want the queue reachable again through the "reviewQueue/{kind}" route, with status filter chips for moderators and a row per item that opens the right detail screen. Paging should load further pages as the user scrolls. Moderators and contributors need this list to approve, reject or vote on submitted routes, segments and places.

Right now `ReviewQueueScreen` holds all of its state as delegated `var`s, such as `kind`, `status`, the three item lists, `loading`, `offset` and `hasMore`. A local `suspend fun loadPage(reset)` closes over these. Rows are drawn through `segmentRow`, `placeRow` and `routeRow`. The scaffold gets `chips`, `status` and `onStatus`. The last list item runs a `LaunchedEffect(offset, kind, status)` that calls `loadPage(false)`. Those helper names and scaffold parameters do not match what the rest of the feature provides. The scaffold takes `items`, `selected` and `onSelect`. The segment and place rows live in `ReviewSegmentItemContent` and `PendingPlaceItemContent`, which are private classes in other files and try to implement a composable function type directly. So the screen cannot be wired in as it is.

The row classes need the shared state, not a snapshot of it. `PendingPlaceItemContent` reads `isModeratorState` and `statusState` to decide whether to show moderation actions. Its moderation content filters `placeRowsState` on success, so an acted-on place leaves the list. The paging trigger also has to move into its own item renderer, and that renderer must call `loadPage`. A local function inside the composable cannot be reached from there. I will keep each piece of state in a `remember`ed `MutableState` and pass those holders around. `loadPage` becomes an internal top-level suspend function that takes the holders plus `reset`, and the body and its comments stay as they are. A ViewModel would be the cleaner long-term home, but it would mean a wider rework than getting this screen running.

Inside `loadPage` the semantics must not drift. A reset zeroes `offset`, sets `hasMore` true and `loading` true, and then replaces the list. A non-reset call with `hasMore` false returns without a request. A failed request counts as an empty page, which turns `hasMore` off until the next reset. `offset` advances by the rows actually received, and `hasMore` stays true only when exactly 30 came back. That means a final page of exactly 30 costs one extra empty request. `LaunchedEffect(kind, status)` still drives the reset. The moderator check still forces `kind` to "place" for non-moderators, and a failed profile call leaves the user treated as a non-moderator. I still need to look inside the new paging-item renderer to confirm it keys its effect on offset, kind and status the way the old inline effect did. If it doesn't, the next page would never load after the first.

On the other side, both row classes become internal. They drop the function-type supertype in favour of an `operator fun invoke(scope, index)`, so I call them as `ReviewSegmentItemContent(segItems, nav)(this, it)` inside index-based `items(size, key)`. Keys come from the item id at that index. Routes go through `reviewRouteList`. Navigation targets change too: segments open `Routes.board("segment", id, name)` and places open `Routes.place(id, name)`. `ReviewCard` takes `onClick`, `leading` and `trailing`. In the main scaffold, the "reviewQueue/{kind}" composable gets re-enabled, and "allRoutes" now points at `AllRoutesScreen`. That screen is cleaned up at the same time: it calls `listRoutes(scope = "all")` and takes its strings and status labels from resources.

Some states can be read-only here. `routeItems`, `segItems` and `loading` only need to be read in the screen, while `placeItems` stays writable. `isModerator`, `kind` and `status` are assigned, so they remain `var` delegates over their holders.

Tests should exercise `loadPage` with fake holders and a stubbed repo. Pages of 30, 30 and 12 should leave the offset at 72 with `hasMore` false. A reset should replace the list rather than append to it. A thrown request should leave the list untouched on append and stop paging. A non-reset call after `hasMore` is false should make no request. A UI test should check that a non-moderator lands on the place queue without chips, and that an approved or voted place disappears from the list.